The astrologer list screen passes raw integer literals to Android framework calls: 6 for the search box's IME action, 16908332 to detect the home/up menu item, and 1 to request a window feature on the photo dialog. Readers cannot tell what these numbers mean without looking them up, so the code is harder to review and easier to break. The calls should read as what they mean, with no change in behaviour.

In AstrologerListView, onCreateOptionsMenu configures the SearchView with setImeOptions(6). onOptionsItemSelected finishes the activity only when getItemId() equals 16908332 and returns false otherwise. The photo dialog calls requestWindowFeature(1) before show(). Each literal is the value of a named framework constant: EditorInfo.IME_ACTION_DONE, android.R.id.home and Window.FEATURE_NO_TITLE. Because they are compile-time constants with the same values, switching to the names changes nothing at runtime. The IME action stays "done", the up button still finishes the screen, and the dialog still has no title bar. Writing local constants or comments would only repeat what the framework already names, so I use the framework identifiers and add imports for Window and EditorInfo. android.R.id.home is fully qualified, which probably avoids confusion with the app's own R class.

The same literals probably appear in sibling screens. CustomerListView uses the same setImeOptions and requestWindowFeature pattern, and AstrologerAdapter compares getAdapterPosition() against -1, which is RecyclerView.NO_POSITION. I clean those up together so the codebase stays consistent. It is worth searching the rest of the project for other bare values of the same kind. The ordering comment, that the feature request must come before show(), stays true and needs no change. There is no logic to test beyond compilation. A simple check is that the up button still closes the screen, the keyboard still shows the done action, and the photo dialog still opens without a title.